The dispatcher's logging and error-building calls are cluttered. Every `SocialLog.log` call wraps its arguments in a hand-built `Object[]` and boxes numbers by hand. The `String.format` calls that build the "need login" error do the same. Worse, `startOutSDK` repeats the need-login JSON template as an inline string literal, while `execute` uses the shared `ErrorMessages.NEED_LOGIN_FORMAT`. The two paths can therefore drift apart. I want these call sites to read as plain variadic calls, and both entry points to use the one shared error template. Logged content and returned error text should stay the same.

In `SocialDispatcher`, `execute`, `startOutSDK` and `hookLoginCallback` all log through `SocialLog.log(tag, new Object[] { ... })`. Numeric values go in as `Integer.valueOf(functionCode)` or `Long.valueOf(oldId)`. The login checks build their error with `String.format(format, new Object[] { reason })`. `execute` already takes its format from `ErrorMessages.NEED_LOGIN_FORMAT`. `startOutSDK` still spells out the JSON literal itself, which is the need-login error object with code -100 and a `%s` for the reason. That is a second copy of a template that should exist once.

The array wrapping is noise. `String.format` is variadic, and `SocialLog.log` probably takes `(String, Object...)`, since both the old single-array form and a multi-argument form need to compile against it. I'll confirm the signature before touching anything. If it is varargs, passing the elements directly builds the same array, so the call sites can read naturally. Autoboxing handles `functionCode`, `oldId` and `newId`, so the explicit `valueOf` calls go too.

I could move all these messages into new shared constants or a helper that builds the full error string. I'd rather keep this to a readability pass. The only real unification is pointing `startOutSDK` at the existing `ErrorMessages.NEED_LOGIN_FORMAT`, because it already exists and `execute` already relies on it. That should leave `startOutSDK`'s error output unchanged, as long as the constant holds the same text as the inline literal. I still need to open `ErrorMessages` and compare the two character for character, including the -100 code and the Chinese prefix. If they differ, the callback text seen by callers of `startOutSDK` would change, and I'd want to know that first.

Several edge cases need care. `intent.getExtras()` can return null. Its static type is `Bundle`, not `Object[]`, so passing it after the message string as a vararg still builds a two-element array whose second element is null, the same as the old explicit array. The concatenated "before exec" and "fc = … cost = …" messages are single `String` arguments and behave the same either way. In `hookLoginCallback` the arguments become four separate varargs, matching the four-element array they replace. I should also check that no overload of `SocialLog.log`, for example one taking `(String, String)`, would now be chosen for the single-string calls and format them differently. If there is one, its output needs to match.

The same cleanup applies elsewhere. `LoginModuleCallback` logs with the same `new Object[]{...}` pattern, and I'll bring it in line so the codebase stays consistent. The share dispatching code passes a bare `3` as its failure result; that's a similar readability fix and belongs in the same sweep. I'll grep for other `SocialLog.log(` call sites still passing arrays, so the style doesn't end up half-converted.

A test should pin two things. First, for each entry point with no login call, no QT and no access token, the error string `startOutSDK` passes to `execCallback` must be byte-identical to what `execute` returns for the same state. Second, logging with null extras must not throw and must still record the message. A recorded-output check on `SocialLog` for the functionCode and callback-id messages would show that argument order and values are unchanged.